The futures config managers follow two different refresh contracts. The company-config manager and the main-contract manager still extend the old group-config base with their own hook names. The continuous-contract manager and others already use the timestamp-driven handler. Bring the company-config manager onto the same timestamp-driven contract so it refreshes alongside the others from the group refresh and from server timestamp pushes, with its caching and parsing behaviour unchanged.

Right now QihuoCompanyManager extends GroupConfigManager and overrides getGroupTime, getUpdateCycle, loadLocal, getUrl and onResponse. The group refresh calls refresh() on it. ContinuousContractManager already extends TimestampUpdateHandler, whose final handle() reads the "timestamp" field from a response and feeds it to the expiry logic. So the codebase carries two parallel refresh mechanisms. I move the company manager onto TimestampUpdateHandler and rename its overrides to getCurrentTime, getBaseTime, doRefresh, getRequestUrl and handleResult. The bodies stay as they are. Both time getters still return System.currentTimeMillis() * 2, which probably keeps the config always looking due for a refresh; the lines don't show why. doRefresh still prefers the cached SharedPrefs response over the bundled asset. getRequestUrl still formats the resource with AppletInfo.appletVersion. handleResult still wraps both the JSONObject constructor and the parseConfig call in one try.

I rename in place rather than adding adapter methods on the old base, so that only one contract survives. MainContractManager gets the same treatment at the same time. In GroupManager the company, main-contract, continuous-contract, condition-order and YYB calls switch to startRefresh(). The inactive-contract checker keeps refresh(), but its accessor changes from instance to INSTANCE here and in Hexin and ConditionAddPage. Each renamed override should still carry @Override so the compiler flags any signature mismatch. A test should pin down that a cached config still wins over the asset, and that a group refresh still triggers a request to the formatted URL.